Several UI action classes type their state holders as `MutableValue`, or in a few places as `y64`, instead of Compose's own `MutableState`. The state a screen creates cannot be passed in directly. The same concept appears under different unclear names across files, which makes the wiring between screens and actions hard to read and check. All of these holders should be typed as Compose's runtime state type, consistently, so that screen state flows straight into these actions. Which holder goes into which slot, and how each action behaves, must stay the same.

`DraftActionLambda` packs up to five arguments into generic `first`…`fifth` slots plus a `caseId`. It has five public constructors. Some of them deliberately reorder arguments into slots: the context lands in the fifth slot, the draft source in the third, and the camera launcher in the third. `invokeSuspend` then switches on the case and casts each slot back to what it expects. The state-holding slots are cast to `MutableValue<*>` or `MutableValue<Any?>`, and the constructors declare those parameters as `MutableValue<*>`. Examples: the trimmed name read from `fourth`, the `visible`/`selection`/`pending` trio, and `customDuration`/`durationInput`/`nameInput`.

The problem is the type, not the logic. `MutableValue` is an unclear name for what is really Compose's mutable state. The sibling files use yet another name, `y64`, for the same thing: `ScanRouteLambda` and `SettingsDebugContent`. `buildFoodFromFields`, `ProductAndDraftHandler` and `ScreenContentBuilder` use `MutableValue` too. The state a composable creates is a `MutableState`. Every boundary where it is handed to these classes therefore depends on a type that does not say what it is. Switching all of them to `androidx.compose.runtime.MutableState` makes the signatures honest. It also lets the callers pass their remembered state with no intermediate type.

I could keep `MutableValue` as an alias of `MutableState`. That would leave two names for one concept and do nothing for the `y64` fields. So I am replacing the type at each declaration and cast and adding the import. In this file that covers four of the constructors and every cast site in `invokeSuspend`. I am not touching slot order. The comments about swapped fourth and fifth arguments and reordered constructors describe behaviour that must survive exactly. The value accesses such as `.value = false` and `.value = null` and the reads `input.value as String` work the same on `MutableState`, because it exposes a readable and writable `value`.

On edge cases: the casts to `MutableState<Any?>` are unchecked, and `@Suppress("UNCHECKED_CAST")` already covers them. Writing `null` into `selection` or `pending` relies on the underlying state accepting null. That holds today and is unaffected by the rename. Star-projected `MutableState<*>` is still only read, as with `fourthState`/`fifthState` in the nutrition case and `customDuration`. One risk is a caller that still passes some other holder type. It would now fail to compile at the constructor, or fail the cast inside `invokeSuspend` if it goes through the `Any?` slots. So the remaining call sites need a look.

Beyond this file, the same substitution has to land everywhere these holders cross a boundary. That means the `buildFoodFromFields` parameters, the `ProductAndDraftHandler` fields and constructor, `ScreenContentBuilder.pendingState`, and the `ScanRouteLambda` fields and its `create` copy. `SettingsDebugContent` needs its fields and constructor changed too, including the doc comment that lists the shared parameter types. Anything that constructs these objects probably needs checking so that it passes `MutableState` instances. Any remaining definitions or uses of `MutableValue` and `y64` need checking as well.

A test should build each `DraftActionLambda` variant from real `mutableStateOf` values and confirm the arguments reach the intended slots. One check is that the name in the save case comes back trimmed from the fourth argument. For the `visible`/`selection`/`pending` case, running the action should leave `visible` false and `selection` null. For `buildFoodFromFields` with `MutableState<String>` inputs, unparsable calories should still return null while bad macros fall back to 0.